The delete call on the TMC web services handler reports success whenever the remote call returns without throwing, even if the service answers with an error or no response at all. Callers need a false result and a logged explanation when a delete actually fails.

Right now `delete` builds a `DeleteType` through `initDeleteType` and overrides the object type with `strObjectType`. It then calls `m_TMCWebServices.delete` and returns true without looking at the `DeleteResponseType`. The comment even says so: the response is not inspected. A service-side failure, reported through the error code and error text, is therefore invisible to callers. So is a null response.

I'll check the response right after the call. If it is null, or if `getErrorCode().getValue()` is greater than 0, I log an error through `m_logTMCWebServicesHandler` and return false. The log names the identifier and the object type, and adds either a null marker or the service's error text. I'm not throwing, because the method already signals success through its boolean and callers can branch on it. Exceptions from the remote call still propagate as `RemoteException`. One edge case still needs a look: a non-null response whose `getErrorCode()` is null would throw a NullPointerException. Tests should cover a null response, an error code of 0 returning true, and a positive code returning false. The method comment has to be updated to describe the new return contract.